In the planet-to-house degree distance table, an exact 60° distance is not highlighted as a sextile. Distances of 59 and 61 turn bold green, but 60 stays plain. An exact sextile is the strongest case, so it should be green like its neighbours.

The colouring loop in PltToHouseDistanceFragment checks each cell's diff against fixed values. Conjunction covers 359, 0 and 1. Square covers 89–91 and 269–271. The opposite sextile side uses the range 299–301. The near sextile, though, lists only 59 and 61 and leaves out 60 itself. So an exact 60 falls through to whatever the later branches do and never gets the bold green styling. The fix is to add diff == 60 to that condition. I'm keeping the explicit equality style already used in the square branch rather than rewriting it as a range. That keeps the edit minimal and consistent, and it doesn't touch the other aspect branches.

The test should open the results, go to the "Degree Distance" page, and pick a house-table cell whose text is "60". It should assert the current text colour is Color.GREEN. That pins down exactly the case that was missed.